The dose-counting helpers on the Fenve Ra plugin are named `countDoses` and `countRestoreDoses`. In practice they count absorption and overload potions, and the names say nothing of that. Callers compare them against the wrong-sounding config fields, which makes the restock and dream-entry logic confusing and easy to get wrong. The names should say which potion each method counts.

Right now `countDoses` sums doses from inventory items whose name contains `strings[7]`. `countRestoreDoses` does the same for `strings[8]`. Every caller pairs the first with `config.absorption()` and the second with `config.overload()`. So they really count absorption and overload doses, and "restore" is simply misleading. The local list is also called `dists`, a leftover name that fits neither. I am renaming the methods to `countAbsorptionDoses` and `countOverloadDoses` and the list to `potions`. Behaviour does not change: the filter strings, the `replaceAll` parsing and the summing all stay as they are.

Since these are public methods, every call site must change in the same pass. That covers RestockPotionsTask, EnterDream, BuyHerbBoxesTask and both absorption-getter tasks. In GetAbsorptionTask I also rename the local `restoreDoses` to `overloadDoses`, and in GetAbsorption I rename `d` to `absorptionDoses`, so the locals match. I still need a project-wide search for any other reference to the old names. A test should confirm that each method returns the same totals as before for a given inventory.